The Robolectric test classes each define their own copies of the same helpers: picking a dialog row, idling the main looper, reading a TextSwitcher's text, and storing points. Tests also borrow these from one another, for example AdsAnalyticsTest calling SocialTest's pick. The copies have drifted. Idle takes seconds in one class and milliseconds in another, and pick clicks rows differently from one class to the next. The helpers should be consolidated into one shared place so tests stop depending on each other and behave the same way.

In AdsAnalyticsTest I call SocialTest.pick to choose rows from the start dialog and the exit dialog. That pick idles the main looper, clicks the row with its child view and item id, and then idles again. ResultTest's pick skips the leading idle and passes null as the view. QuizTest's idle counts milliseconds, while ResultTest's counts seconds. These differences mean that reusing a helper from another test class silently changes how the test behaves.

I'm moving every test to the shared helpers in AppTestSupport, which already holds startQuestionServer. There, pick follows the SocialTest and QuizTest form: idle, click with the real child view and id, idle. Idle takes milliseconds, so the call sites in ResultTest and MenuTest change from idle(3) to idle(3000) and from idle(10) to idle(10000). QuizTest's storePoints(20) becomes store(0, 20), on the assumption that it stored a score of zero. In this file I only replace the two SocialTest.pick calls. SocialTest.resultIntent and signIn are test-specific, so they stay where they are. The real check is that every affected test keeps passing, especially the timed-quiz clock assertion of "04:46", which depends on how long the looper is idled.